The fare calculator in the passenger ride-now flow has no test for pressing Calculate after a pickup is chosen but before a destination is set. Users in that state should be told to select a destination address. Pin that behaviour in a test so it cannot regress silently.

The RideNowTest scenario drives the fare calculator dialog. It picks a pickup location through the map activity, feeds the result back to the menu with receiveResult, and idles. It then clicks txt_destination_address to open the destination picker. Nothing checks what happens when btn_calculate_fare is pressed with only a pickup set. That is a real user path: someone sets the pickup and taps Calculate straight away. The expected reply is a toast with the select_destination_address string.

I will add the check to the existing flow, at the point just after the pickup result comes back and before the destination is opened. That reuses the setup rather than building a new test. I compare ShadowToast.getTextOfLatestToast() with menu.getString(R.string.select_destination_address), not a literal, so the test does not depend on the wording. The test then carries on to the destination step as before, so the click must not start another activity. Otherwise getNextStartedActivity would pick up the wrong intent, and the test should catch that.